The base view model that carries screen state is still named `BaseViewModel2`. The numeric suffix tells readers nothing about its purpose, and some files even alias it to `BaseViewModel` on import. It should be renamed to say that it is a state-holding view model, and every activity and view model should use the new name.

`BaseViewModelActivity` bounds its type parameter as `T : BaseViewModel2<*>` and keeps a `lateinit var viewModel: T`. Screen view models such as `OfferViewModel`, `PlanRideViewModel`, `FeedbackViewModel`, `SettingsActivityViewModel` and `PayWithGettViewModel` extend `BaseViewModel2<SomeState>(application)`. A couple of files import it as `BaseViewModel2 as BaseViewModel`, which shows the "2" name is awkward. I am renaming the class to `BaseStateViewModel`, which names what sets it apart: it is generic over a screen state. Keeping a typealias for the old name would leave the confusing name in circulation, so I would rather update every reference now.

This is a rename only. Constructor arguments and the generic bound stay the same. The aliased imports can keep their local `BaseViewModel` alias and just point at the new name. I need to find every remaining import and supertype in the project, including any non-Koin or test usages, so nothing still refers to the old name. Compilation is the main check, along with confirming that `viewModelForClass` resolution for the activity still works.